The weather parser base class still calls the old scattered helpers for network checks, fetching, JSON parsing, city codes, feeds and the city cache. It also reports vendor errors and cancellations with exception types the rest of the weather code no longer uses. A cancelled parse therefore cannot be told apart from other failures by callers that handle task cancellation. The parser should use the project's current shared helpers and exception types, so that vendor errors and cancelled tasks reach callers in the form they already expect. Parsing, validation and reporting should otherwise behave as they do now.

Today parseWeather first checks the network through WeatherCommonUtils.isNetworkOnline and throws WeatherParseException when it is offline. After the city info is refreshed, it checks Thread.currentThread().isInterrupted() and throws InterruptedParseException. It reads the city code with WeatherCommonUtils.getWeatherCityCode before running the ValidatorChain, and it fills feed info through WeatherCommonUtils.queryFeeds and getCityCodeByType. The request helpers fetch with TimeUtils2.fetchWeatherJson and parse with JsonUtils.parseJsonClass, and they throw ErrorDetail when the vendor body carries an error. The failure-event path keys the cache with WeatherFailEventCache.defaultIfEmpty, and isNeedsRefresh touches CityCacheManager.getNextCity.

The need comes from drift, not from a broken algorithm. The rest of the code now handles cancellation as WeatherTaskCancelException and vendor errors as WeatherRequestException. A parser that keeps throwing InterruptedParseException and ErrorDetail does not fit those handlers. The helper calls need to follow the same move: BuildersKt for the network check, the city code, the city code by type and the feed info. WeatherJsonUtils.parseJsonClass replaces the old JSON call, TimeUtils2.fetchContent replaces the old fetch, CityDataFacade replaces CityCacheManager, WeatherFailEventCache.checkStringEmpty replaces defaultIfEmpty, and ParseUtils.LANGUAGES replaces SHARED_LIST. I want one-for-one swaps, with no change to control flow, arguments or the parse flag (false in requestWeatherString, true in the second request).

I could keep the old exception types and translate them at a boundary. That would leave two names for the same failure, and every catcher would need to know about both. Throwing the shared types directly is simpler. For the cancel case I also give the exception a message, "parse task is canceld", so the log says where the cancellation was seen. The misspelling in that message is something I should probably fix while I am here.

Edge cases need care. The interrupt check still runs before validation and formatting, so a cancelled task skips that work. It uses isInterrupted rather than interrupted, so the flag stays set for callers. Validation still runs only when the city code read through BuildersKt is not empty, so that helper must return empty in the same cases the old one did. In requestWeatherStringSecond, the error report uses the two-argument WeatherRequestException while the thrown one carries vendorUrl, and that split should stay. An invalid response is still reported and returned as it is, not thrown.

Other code has to follow. requestWeatherStringSecond now declares throws WeatherRequestException, so every subclass and caller that catches ErrorDetail has to be updated. In requestWeatherString the throw sits inside a try, and the catch clauses still need a look to make sure they match the new type and do not swallow it differently. The doc comment above parseWeather still names InterruptedParseException for the interrupted case. That comment should be corrected so it describes what the method actually throws. Callers that catch InterruptedParseException from parseWeather also need checking.

Tests should pin down the following. With the network offline, parseWeather throws WeatherParseException. With the current thread interrupted, it throws WeatherTaskCancelException, does not run validation, and leaves the interrupt flag set. A validation failure still returns data flagged with status 1024. An error body in requestWeatherStringSecond throws WeatherRequestException carrying the URL, code and message, and reports once with "From_Second". A valid body is returned and reported as success. A failure event is recorded both under the checked city code and under "locationCity" or "Unknown".